The translate test checks the TTS language mode after each pronunciation button using the bare integers 2 and 0, with comments saying which is Cantonese and which is Mandarin. The assertions should use the TTS library's own named language-mode values, so they read clearly and stay correct if the encoding changes.

The test presses the Cantonese pronunciation button and then the Mandarin one. After each, it asserts on TTSHelper.getInstance().getTts().getLangMode(), expecting 2 for Cantonese and 0 for Mandarin. Only the trailing comments say what those numbers mean. If the TextToSpeech class ever renumbers its modes, or adds more voices for the same language, the test will compare against stale values. The check would also no longer match what the helper really selects. The com.ralvitra.tts.TextToSpeech class defines named mode constants, so I compare against those directly: OKV_CANTONESE_MALE and OKV_MANDARIN_MALE.

I assume those are the exact modes TTSHelper sets for the two buttons. That still needs a look in TTSHelper, because if it picks a female voice the assertions would fail. I also need to confirm that getLangMode returns a type that assertEquals compares cleanly with the constants. The change needs the TextToSpeech import. The comments become redundant and go away. The test still checks that audio is heard and that each button switches to its language.